Opening an attachment from the app hands other apps a raw file:// address. Newer Android versions reject this unless the app weakens its strict-mode policy. Viewer apps should receive files in a form the platform accepts, so opening attachments works without that workaround.

Right now AppUtils.createChooserIntent takes a File and builds the data with Uri.fromFile, so every caller passes a file:// address into the view intent. The observers that open files do the same inline, and each one first resets the StrictMode VM policy so the system lets that address leave the process. That reset is the only reason these calls work today. I'm moving the observers to content URIs from the app's FileProvider, with a read grant on both the inner intent and the chooser.

For the shared helper, I'll have it take a Uri instead of building one. The caller then decides how to get it, and the helper no longer needs java.io.File. It leaves intent flags to the caller, so callers must add the read-grant flag themselves. Every caller of createChooserIntent still needs a look to pass a provider URI. The provider's manifest entry and path config also need checking. A test should confirm that the intent's data is exactly the URI that was passed in, and that the flags are set as given.